Calls to WorkspaceManager.execute and exec pass the connection or handler kind as bare integers (10, 11, 12). Readers cannot tell what they mean without digging into the dispatch code. The callers should use named values for admin, runtime and specific-resources handler so the intent is clear and the values can't drift.

In this query dialog, the prepare call (action 16) and the query execute call (action 17) both pass 10 as the connection type. RemoteResourcesHandler switches on that value: 10 routes to the admin connection via getConnection, 11 to the runtime connection via getRTConnection, and anything else is logged and thrown as a WorkspaceException. Elsewhere, exec is called with 12, which seems to select a specific resources handler. Nothing in this file says what 10 means. The only hint is a comment inside the switch.

I'll use named constants on WorkspaceManager (ADMIN_CONNECTION, RUNTIME_CONNECTION, SPECIFIC_RESOURCES_HANDLER) rather than an enum, because the execute signature and the switch take an int and the constants must stay usable as case labels. Their values have to stay 10, 11 and 12 so behaviour doesn't change. Every caller across the UI needs the same substitution. A test should check that QueryTool's prepare and execute calls still reach the admin path.